On the submitted vehicles screen, tapping a saved lead that has no dealership information should show the "Vehicle details are not available." message rather than proceed as if it had one. Also, once a dealer lookup is pending, the geocoded dealer location must stop replacing the user's own stored coordinates. Today it does, which corrupts later distance or location logic.

In the list item click handler, the only guard is a null check on selectedItem. An item can be non-null yet have a null getDealership(), and the code beyond the guard probably relies on dealership data, so it would fail or behave oddly. I'll add a check on getDealership() to the same condition so that case also shows the existing toast. A test should tap an entry whose dealership is null and expect the toast.

In geocodingSuccessful, userCoordinates is set unconditionally, so whichever geocode returns last wins. When locationPoint is non-null, the result is the dealer lookup and goes to launchActivity. That result must not overwrite the user's position. I'll assign userCoordinates only in the else branch, when no dealer lookup is pending, and update the comment to match. Splitting into two callbacks would be cleaner, but it touches the shared geocoding interface. A test should confirm userCoordinates is unchanged after a dealer-lookup callback.